The cell diagnostics that the rain SIM phone state listener collects are unreliable. The "eci" value sent for the serving cell, and shown for each neighbour, is nonsense for both LTE and 5G NR cells. It should be the local cell id within the tower, consistent with how "enb" is already derived from the same cell identity. The listener can also crash when the phone reports no cell info, or when the optimiser screen or its diagnostics request is not set up. The update should carry on quietly in those cases and not take the app down.

Right now each callback calls `tm.getAllCellInfo()` and then iterates over the result directly. For each LTE or NR cell it fills `nt.enb` with the identity shifted right by 8. It fills `eci` with the identity shifted right by the identity plus 8. For a registered cell that matches the rain SIM's index, it writes the same fields into `OptimiserNewActivity.appCompatActivity.networkDiagnosticsRequest`. After the loop it always assigns `neighborTowers` to that request's `neighbor_towers`.

The `eci` expression is the clear bug. Java masks the shift distance to the low bits of the operand width: 5 bits for the int from `getCi()`, and 6 for the long from `getNci()`. Shifting by "ci + 8" therefore shifts by an arbitrary amount that depends on the cell id itself. The result is meaningless. The code already treats the upper part (`>> 8`) as the tower id, so the complementary value is the low 8 bits: `getCi() & 0xFF` and `getNci() & 0xFF`. I'll use that in all four places, the serving and neighbour entries for both LTE and NR, so `enb` and `eci` split the identity consistently. For NR the real gNB/cell split isn't necessarily at 8 bits. But `enb` is already computed with `>> 8` there, and matching that convention beats redesigning the NR layout in this fix. For NR the masked value is a long, and `String.valueOf` handles that fine.

The crashes come from two places. `getAllCellInfo()` may return null, for example when location access or the radio isn't available. Iterating a null list throws. I'll replace a null result with an empty `ArrayList` rather than returning early. That way `neighborTowers.clear()` still runs, the request still ends up with an empty neighbour list, and the network name text further down still gets set. An early return would leave stale neighbours and skip the UI update. I need to confirm `ArrayList` is imported in this file. The second crash is the unconditional `neighbor_towers` assignment, which dereferences the static `appCompatActivity` and its `networkDiagnosticsRequest`. If the activity isn't alive, or the request hasn't been created, this throws on every callback. I'll guard it with null checks on both. The writes to the request inside the registered-cell branches have the same dependency, and they still need a look on their own.

I'm leaving the shared-list behaviour alone. The comment already explains it: the request holds the same `neighborTowers` object, so the next callback's clear empties it. Copying the list would change what consumers see, and that's out of scope here.

Edge cases: with an empty cell list, nothing is registered and no neighbours are added, so only the neighbour assignment and the SIM-name text run. A cell reporting an unavailable identity gets masked like any other value. With `& 0xFF`, an `Integer.MAX_VALUE`-style sentinel still produces 255, not a sign-extended negative. That's worth remembering when reading the data, but it's no worse than before.

A test should pin down the split for a known identity. For an LTE ci of 0x1234AB, `enb` should be 4660 (0x1234) and `eci` 171 (0xAB). The same split should hold for an NR nci, in both the neighbour entry and the request fields for the registered cell. Separately, a mocked `TelephonyManager` returning null from `getAllCellInfo()` should not throw, and should leave `neighborTowers` empty. A callback with `appCompatActivity`, or its `networkDiagnosticsRequest`, set to null should complete without an exception when there are no registered cells.